On the privacy policy page, tapping a link with a scheme that no installed app handles, such as a market: link on a device without a store, crashes the app. The page should stay open and the tap should be ignored. A crash on a legal page is a bad experience.

In PrivacyPolicyActivity, the WebViewClient's shouldOverrideUrlLoading returns false for some links so the WebView loads them itself. Any other scheme, mailto: for example, is wrapped in an ACTION_VIEW intent and passed to startActivity. The comment there already says startActivity throws when no app can handle the intent. Nothing catches that ActivityNotFoundException, so it reaches the WebView callback and takes the activity down. I could query the package manager first, but on newer Android versions package visibility rules make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and handles the real failure directly. The method should still return true, so the WebView never tries to load a scheme it cannot render and the page stays put.

The test should keep the mailto: case where an activity is started. Then it should turn on checkActivities on the application shadow, which makes unresolvable intents throw. With that on, the test asserts that a market:// URL returns true instead of throwing.